Several model classes in the sportsbook offerings code, including RaceEventModuleDependencies, rely on helpers and an annotation with unclear names (EC2.p, EC2.g, lP5) for null checks on arguments, field equality and the Compose stability marker. Anyone reading or debugging these classes has to guess what the calls do. The comments repeat the same opaque names. I want these classes to use the standard Kotlin runtime helpers and the Compose stability annotation, with the comments updated to match. Behaviour must stay the same: every argument is still checked before any field is set, and equality works as it does today.

Today the RaceEventModuleDependencies constructor passes each of its five arguments to EC2.p, along with the parameter's own name, before assigning any field. copy() repeats those five calls and then calls the constructor. equals() casts the other object and compares configuration, eventDataFlow, raceEventModuleConfig and navigationResolver through EC2.g. oddsFormat is compared with !=. The class is annotated @lP5(parameters = 0), and its doc comments describe the behaviour in terms of EC2.p and EC2.g.

The problem is readability, not behaviour. The call shapes make the intent clear enough. A value plus its parameter name, placed at the top of a constructor, is a non-null parameter check. A two-argument call used as a boolean in equals is a null-tolerant equality test. The class-level marker with a parameters count is the Compose stability annotation. The same pattern appears across the sibling classes I am sweeping: PrepacksDependencies, StatsModuleErrorViewModel, EventGroupModuleType and OutcomeViewModelWrapperEventDetails. In the last of these, EC2.m appears right before a value is used, which fits a plain checkNotNull. So I am mapping EC2.p to Intrinsics.checkNotNullParameter, EC2.g to Intrinsics.areEqual, and lP5 to StabilityInferred, and adding the imports for kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.StabilityInferred.

An alternative would be java.util.Objects.requireNonNull and Objects.equals, which need no Kotlin import. I am avoiding that because requireNonNull only uses its message argument as given and does not build Kotlin's message around the parameter name, so the failure message would change. Using the Kotlin intrinsics keeps the check semantics the same while giving them readable names. Writing a local wrapper with a friendly name would only add one more indirection to learn. I also keep parameters = 0 and the existing constant (SIZE here) unchanged, because they belong to the annotation's contract and not to the renaming.

The comments need care. The constructor comment says every argument goes through the check before any field is assigned, and the copy comment says it runs the same calls. Both stay true after the rename, so I only change the name they mention. The equals comment notes that oddsFormat is compared by identity while the other fields use the equality helper. That remains accurate, and I am not changing the comparison in this sweep, since that would be a behaviour change outside its scope. The @hV3 and @tY3 annotations are also unclear, but they are not part of this mapping, so I leave them alone.

Outside this file, the same substitution has to be applied consistently in every class that uses these helpers, or the codebase ends up mixing both sets of names. The build probably already has the Kotlin stdlib and the Compose runtime on the classpath, because these classes are Compose-facing models, but that dependency still needs a look for every module I touch.

A test should pin down the things the rename must not disturb. Passing null for any one constructor argument, and separately to copy, should fail before an instance is produced, with that argument's name in the message. Two instances built from the same five objects should be equal. Changing any single one of configuration, eventDataFlow, raceEventModuleConfig or navigationResolver should make them unequal. A check that the class carries the stability annotation with parameters equal to 0 would guard the marker mapping.